Push notifications misbehave in several ways. A message whose notification payload has a title but no body crashes the messaging service instead of showing anything. On newer Android versions, building the tap action for a notification can fail because the pending intents do not declare whether they are mutable. Each new system notification silently replaces the previous one, so users only ever see the latest message. The in-app service also gets its notification marker under a key that does not match what it expects. Notifications should be reliable, readable and kept side by side.

Right now `onMessageReceived` in `MyFirebaseMessagingService`, on Android O and above, passes `remoteMessage?.notification?.body!!` to `generateNotification`. The comment next to it says it: the `!!` throws whenever the payload has no body. A title-only push, which a console or backend can easily send, ends in an exception rather than a notification. The separate `FirebaseNotificationService` has the same habit, where a null body falls into an empty catch and nothing is shown or logged.

For the body I would rather fall back than bail out. If there is no body, I use the notification's title, and if that is missing too, an empty string via `orEmpty()`, so the call never throws. The same body-or-title rule goes into `FirebaseNotificationService`. There a null title still fails its `!!`, but I make its catch log the exception so it stops failing silently. That service also parses the `payload` data entry with Gson, which returns null when the entry is absent, so the `pushid` check needs a safe call. The debug log line above the call still uses `notification!!` but only concatenates the body, so a null body just prints "null".

The pending intents are all built with `PendingIntent.FLAG_ONE_SHOT` alone. Newer Android releases probably require every `PendingIntent` to state mutability, and `getActivity` fails otherwise. Nothing here needs to change these intents after creation, so I add `FLAG_IMMUTABLE` to every `getActivity` call in this file: the `generateNotification(context, ...)` path, the `sendNotification`-style builder that puts the "Notification" extra, and both the try and catch paths of the later method. I choose immutable rather than mutable because these intents only open `MainActivity` with fixed extras.

Both `notify` calls in the later method use id 0. As the existing comment notes, every new post replaces any earlier one with id 0. I switch them to `NOTIFICATION_ID`, whose value is tied to the current second, so notifications posted in different seconds stack instead of overwriting each other. A per-second value is simpler than keeping a counter in preferences. It does mean two messages arriving within the same second still share an id, and the second replaces the first. Any other `notify` call elsewhere in the file should get the same treatment for consistency, and that still needs a look.

The extra that marks an in-app notification is put as "isNotification7" in two places before starting `Myservices`. That key looks like a typo. I rename it to "isNotification" in both places. `Myservices` probably reads "isNotification", but I still need to check the receiving side so the rename actually lines up rather than breaking a reader that happens to use the old key.

Tests should pin down that a notification with a title and no body produces a notification showing the title, and that one with neither does not throw. A data message without a `payload` entry should not crash `FirebaseNotificationService`. On a recent Android version, each notification's tap action must be created without error and must still open `MainActivity` with the "page" extra. Two messages received a few seconds apart should both remain visible in the shade. `Myservices` should see the "isNotification" extra when the app is in the foreground.